The ReadingApi client is built by hand: it pre-validates methods through internal Retrofit pieces and wires the proxy itself with unclear helper classes. This is hard to read and breaks easily when the library changes. It should use Retrofit's public way of creating the service, with the same call behavior.

Today ServiceLocator gets its ReadingApi in two steps. First, if retrofit.f is set, it loops over ReadingApi's declared methods and passes each non-static, non-synthetic method for which platform.e returns false to retrofit.b. Then it calls Proxy.newProxyInstance with a G9.U_2 handler wrapping the retrofit and casts the result. This repeats what Retrofit.create already does internally: validating methods eagerly when that flag is on, and returning a proxy whose calls go through the service method cache. Keeping a hand-written copy ties this class to the unclear G9.M_2 and G9.U_2 names. The plan is to replace all of it with retrofit.create(ReadingApi::class.java).

This only holds if the retrofit passed in is a real retrofit2.Retrofit. NetworkFactory therefore also has to move to Retrofit.Builder with GsonConverterFactory.create, and the converter and adapter order has to stay as before. Whether the eager-validation setting is still honored needs a look. A test should check that create returns a working ReadingApi, that a request goes to the right URL and parses through Gson, and that a badly declared method fails the same way as before.